The activities still cast every `findViewById` result by hand, for example `(Button)findViewById(R.id.detail)` and `(NumberPicker)findViewById(R.id.picker)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags them, and they add noise to every view lookup in `onCreate`. The view lookups in this screen should lose the casts, and so should those in the sibling activities. Behaviour must not change: each field still binds to the same view and the same listeners.

In this activity's `onCreate`, each view field is bound by casting `findViewById`. That covers `mRedpoint`, `detailbutton`, `shopButton`, `whiteback`, `saveButton` and `goalPicker`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target's declared type, so the explicit cast adds nothing. It only duplicates the field's type and triggers redundant-cast warnings. I plan to drop the casts and assign directly. The rest stays untouched: the listeners, the `currValue` initialisation from `si.get_Goal()`, and the picker label setup.

One subtlety is that inference takes the type from the assignment target. For fields, that is the declared field type. I should check those declarations so each one still names the type the code relies on. For instance, `saveButton` is a `TextView` and `goalPicker` is a `NumberPicker`. Otherwise a call like `setOnValueChangedListener` would no longer resolve. For a local variable such as `BarGraphView bargraphview` in RecordActivity, the declared type does the same job. A mismatch between layout XML and the field type fails at runtime either way, with or without the cast, so nothing about failure behaviour changes. I leave the `(SensorManager)getSystemService(...)` cast in MainActivity alone, because `getSystemService(String)` is not generic.

The same cleanup applies to MainActivity, RecordActivity and Main2Activity so the codebase stays consistent. This is a pure refactor, so there is no new behaviour to pin down. A successful build plus a smoke run is enough: open each screen, tap its buttons, and check the picker still saves the goal.